The Room DAO for bingo games and several other data and UI classes declare their reactive streams with an unclear type, `io.reactivex.u_2`, instead of RxJava's standard Observable. The bingo DAO's `getGame` should return a proper Observable so the code is readable and compiles against the real RxJava API.

Right now `BingoDao.getGame(broadcasterId)` imports `io.reactivex.u_2` and returns `u_2<List<BingoGameEntity>>` from a Room `@Query`. That name is unclear, and Room probably only knows how to generate an observable query for RxJava's real stream types. So this DAO, and anything built on it, depends on a type that is not part of the normal RxJava API. `TmgBingoStorage.bingoGame` maps that result with `firstOption()`, and its declared type uses the same odd name.

The fix is to import `io.reactivex.Observable` and return `Observable<List<BingoGameEntity>>`. Observable fits a query that keeps emitting whenever the table changes, and `.map` works unchanged. I need to update every callsite that uses the same name together: `TmgBingoStorage`, `MediaUploader`, `MediaUploaderDao`, the subs adapter and view model, `RechargeFlowFragment`, and the payments use cases. Any leftover reference would stop the build, so I still need to search the whole project for `u_2`. A test should check that `getGame` emits the stored row and emits again after an insert or delete for that broadcaster.